The home-tile forms test only ever looks at the first form in each of the four sub-form lists. The second row of every list is never checked: we never confirm that its name is shown or that its download button opens the right PDF. The test should cover the second row of each list, so that a broken last entry does not slip through.

Right now the test opens tile 1 and waits until the fourth list has an adapter. It then walks the four RecyclerViews, sub_form_layout1 through sub_form_layout4, and asserts that each holds 2 items. For each list it takes the view holder at adapter position 0, checks its form_name text against an expected title, clicks download_button and inspects the started intent. The expected pairs are Trade License Application, Property Tax Assessment, New Water Tap Connection and Old Age Pension. Because it always reads position 0, position 1 goes unexercised in every list.

I will switch to position 1, the last row. The expected titles and keys become Septic Tank Cleaning Request/septic_cleaning, Mutation of Property/mutation, Road Cutting Permission/road_cutting and Widow Pension/widow_pension. These values must match the form data the app actually binds, which I still need to check. Under Robolectric, findViewHolderForAdapterPosition returns null for rows that were never laid out. The last of two rows should be shown without scrolling, so I note that in a comment. The count assertion of 2 stays as it is.